The FrameAnimator tests each repeat the same three lines to build a Robolectric activity, create an ImageView and set it as the content view. The tests should share that setup in one place, so it is easier to read and to change, with no change in what the tests check.

Right now both playsEachFrameInTurnAndStopsOnTheLastWhenAsked and aRestartWhileAFrameWaitsRunsOneChain open with the same lines. Each builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), creates a new ImageView on it and calls setContentView with that view. Only the view is used afterward, to build a FrameAnimator with FRAMES and 100. The activity is never touched again, so the repetition adds noise without meaning anything.

I'll put this in a private static helper that returns the attached ImageView. Each test then starts from one line. I'm choosing a helper over a @Before field because each test still gets a fresh activity and view at its own call site, and none of that state is shared across tests. The assertions, FRAMES and the 100 interval stay the same, so behaviour shouldn't change. No other file needs touching. The check is simply that both tests still pass as they did before.